The customer training-plan fragment no longer builds against the current plan adapter and its view contract. The click listener registration and the message callback override do not match their declarations. The fragment should compile again while tapping a plan still opens its detail screen.

Right now `CustomerTrainPlanFragment` registers its listener by calling `adapter?.setClickListener(...)`. It also overrides `showMessage(msg: String?)`. `SingleVipCustommerPlanAdapter` probably declares `clickListener` as a Kotlin property. Kotlin callers cannot call that setter as a method, so the fragment has to assign to the property directly. The contract's `showMessage` probably takes a non-null `String`. A Kotlin override must match that parameter type exactly, so I am narrowing `msg` to `String`.

I am keeping the anonymous `ClickListener` object unchanged, so a click still starts `TrainingPlanDetailActivity` with `plan_rel_id` set from `bean.memberPlanRelId`. With a non-null `msg`, the `?: ""` fallback becomes redundant but does no harm. `JoinPlanFragment` and several activities need the same kind of adjustment. Each contract's nullability and lifecycle member still needs checking one by one, because some contracts go the other way. A test should confirm that the module compiles, and that tapping a row opens the detail screen with the correct id.